When query parameters are applied to a base URI that already holds percent-escaped parts, such as an encoded path, user info or fragment, the resulting URI is double-encoded: each existing '%' turns into "%25". The target URL changes and requests go to the wrong place. Escapes already in the base URI should come through unchanged.

Right now the method builds the result with the seven-argument URI constructor. It passes context.baseURI's raw user info, raw path and raw fragment, along with convertedQuery. That constructor treats its inputs as decoded text and quotes any '%' it finds. So an escape like "%20" already in the raw path comes out as "%2520". The query itself is probably already encoded as well, so it gets the same damage. Switching to the decoded getters would not fix this, because decoding loses the difference between an escaped and a literal reserved character such as '/' or '?'.

My plan is to put the string together myself and parse it with the single-argument URI constructor, which accepts escapes as they are. I add each part only when it exists. The scheme goes in with ':'. getRawAuthority goes in behind "//", which covers user info, host and port together. Then the raw path, then '?' and the query only when convertedQuery is not empty, so there is no trailing '?'. Last comes '#' and the fragment. Tests should check that escapes in the path, query and fragment come through unchanged, that an empty query adds no '?', and that a URI without a scheme or authority still works.